Several files import the Compose Destinations `DestinationsNavigator` under the local alias `Navigator`. Examples are the profile screen composables, home screen classes, click handlers and the animate/carousel handlers. Because of the alias, the real type is hidden, searching for usages misses these files, and readers can mistake it for some project-specific type. The type should be referenced by its real name everywhere, with behaviour left exactly as it is.

Right now this file imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator as Navigator`. `ProfileScreen`, `ProfileBodyContent`, `ProfileTabsContent` and `ProfileContent` all declare their `navigator` parameter as `Navigator`. The alias is purely cosmetic: it is the same library type, and callers pass the same object. The catch is that the short name reads like an app-level abstraction. It also differs from the real type name, which makes find-usages and code review harder. I'll drop the alias, import the type plainly, and spell `DestinationsNavigator` in each signature. I won't introduce a project-wide typealias or a wrapper interface. Either would just create another indirection instead of removing one.

The alias is applied per file, so every file that uses it has to change on its own. That includes the profile load and back-tap actions, the animate action and navigation handlers, the cover, see-all and category click handlers, the home screen pieces and the carousel content. Each edit must keep parameter names and visibility untouched. Some of those files name the parameter oddly, such as `profileViewModel` or `infoSheetController`, and I'll leave those as they are to keep this rename pure. Nothing behavioural changes, so there is no new test to add. A successful compile across all modules is the check, along with making sure no `as Navigator` import remains anywhere.